WaterSplash no longer matches the shared drawable and world API that the other game objects (Player, Splash, Traveler) now use. It still implements the bounds callback under its old name and calls the world's old names for the frame step, the elapsed time and sprite lookup, so it falls out of step with the rest of the renderer. It should use the common names so the project builds as one consistent API, and the splash should look and move exactly as it does today.

Today WaterSplash implements the Drawable bounds callback as clearBounds, with an empty body. In its update it picks the frame step from world.getFixedDelta() when needsRedraw() is true and from getFrameDelta() otherwise, then adds that step to travel. Once travel passes triggerDistance, it picks a sprite through getStore().loadSprite, indexing startFrames, endFrames or mainFrames by (getTime() / 30) modulo the array length. Start frames apply while travel is less than 80 past the trigger. End frames apply once it is more than range minus 100 past. Main frames cover everything in between. The other drawables are moving to fillBounds, getDelta, getDeltaMillis, getElapsedMillis and getSprite, so this class has to follow or it won't compile against the shared interface and world.

I will rename the calls one to one and keep every expression the same. The redraw branch takes getDelta, the normal branch takes getDeltaMillis, time comes from getElapsedMillis, and sprites come from getSprite. I could instead keep the old names on the world and store as forwarding aliases. That would leave two names for each concept, which is the mismatch I'm trying to remove, so I'm not doing it. fillBounds stays empty, like the bounds method Splash has now. The null check on frame before drawing stays. The modulo on an empty frame array still throws, as the comment says. This is a rename only, so I won't change that here.

Other callers of the old names probably exist beyond the files already being updated, so I still need to search the whole project. A test should check that the step source follows needsRedraw(). It should also check that, for a given elapsed time and travel, the same frame index is chosen at the 80 and range − 100 boundaries as before.